The start-path tests cover login and a wrong password, but nothing checks what happens when the installed app is older than the minimum version the server requires. That path decides whether users are sent to update or let through with an outdated client, so a regression there could go unnoticed. I want a test that raises the server's minimum version, confirms the splash screen shows the update dialog, and checks that accepting it opens the store link from the server.

Today StartTest drives the splash and login screens against the test server. It checks that a good login goes through and that bad credentials show the server's snackbar text. The server's "app" table already seems to hold a minimum_version and a store entry, so the splash screen probably compares its own version with that minimum. I can exercise that by editing the stored row, without adding another fixture. I set minimum_version to 105 on the first row, which I assume is above the test build's version. Then I restore the original value in a finally block, so the other tests sharing StartPath.server still see the normal minimum.

The test starts splash(), then waits with waitUntil until ShadowDialog.getLatestDialog() is showing. It casts that to an AlertDialog and compares the alertTitle view with R.string.title_update_application_dialog. Checking the title keeps it from passing on some other dialog. It then clicks BUTTON_POSITIVE and waits for shadowOf(application).nextStartedActivity. That intent should be ACTION_VIEW with data equal to the app row's "store" string, so the store URL comes from the server and isn't hard-coded. The imports for DialogInterface, Intent, AlertDialog, shadowOf and ShadowDialog have to be added.